Several WebViews across the app are made transparent by passing a bare literal `0` to `setBackgroundColor`, with comments explaining that zero means transparent ARGB. This is unclear to readers. The intent should read directly from the code, using the platform's named transparent colour, with unchanged behaviour.

In NaNewsDetailFragment, `mContentWv.setBackgroundColor(0)` carries a comment explaining that 0 is fully transparent ARGB so the fragment background shows through. The same bare `0` appears in NaActivityDetailFragment, NaActivityOrderDetailFragment, CaBaseWebviewX5, MerchantDescriptionHtmlFragment and ChbDetailFragment. The value is correct, but a reader has to know or be told that 0 means transparent. `Color.TRANSPARENT` from `android.graphics.Color` is that same value, 0, so swapping it in changes nothing at runtime. I keep the trimmed note about what shows through and drop the part explaining the literal.

Each file needs the `android.graphics.Color` import. I should check whether any of these files already imports a different `Color` class, since that would clash. I am not adding a local constant or helper: the platform constant already names the intent. No new behaviour needs a test. A quick look at each screen confirming the surrounding background still shows through behind the HTML content is enough.